The upload service does not build against the real support library and OkHttp. It calls the notification builder, the HTTP callback, the call and the response through short names like `a()`, `b()`, `c()` and `d()`, and through types `d.ac`, `d.e_2` and `d.f_2`. It is unclear what those names mean, and they do not match the published APIs. The service should use the documented NotificationCompat and OkHttp 3 calls. Behaviour must stay exactly as it is: the same notification text, icons, progress, ongoing state, retries and posted events. The goal is code that compiles and that people can read and maintain.

Today the service imports NotificationCompat from the v7 support package and uses three types from a package called `d`. On the builder it calls overloads of `a` and `b`. Going by the arguments, `a(CharSequence)` is the title, `a(int)` the small icon, `a(String)` the group, `b(String)` the content text, `a(boolean)` the ongoing flag and `a()` the final build. The upload callback is an `f_2` with two `a` methods: one takes an `IOException` and one takes an `ac` response. On the call, `a().e()` gives the upload id. On the response, `d()`, `c()` and `e()` are the success check, the status code and the message. None of these names resolve against the libraries the project should depend on, so the file cannot compile. Even if it could, nobody could tell what each call does.

The fix is a name-for-name mapping onto the public APIs. It must not change logic. For the builder I use `setContentTitle`, `setSmallIcon`, `setGroup`, `setContentText`, `setOngoing` and `build`; `setProgress` is already spelled out. I take NotificationCompat from the v4 package, which has all of these builder methods. For OkHttp I use `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The id comes from `call.request().tag()`, and the response checks become `isSuccessful()`, `code()` and `message()`. I could wrap the odd names behind a small adapter. That would only keep the confusion alive and add a layer, so I replace them directly. I also update the comment that refers to the `d()` check so it names `isSuccessful()`.

One spot needs more than a rename. `MediaMetadataRetriever.release()` declares `IOException` on the Android versions this builds against. A bare call in `onDestroy` would not compile, so I wrap it in a try/catch that prints the stack trace, then null the field as before. The cleanup still runs and the service still tears down when release fails.

The edge cases are the ones the current code already has, and I keep them as they are. The id comes back by casting `tag()` from `Object` to `int`. That only works if `uploadApi.upload` sets an Integer tag on the request, which still needs a look. `progressMap.remove` gets that same tag object. The single shared builder keeps carrying the title and group set in `onCreate` across every upload id. Each branch only touches text, icon, progress and ongoing state. The non-success branch still logs the status code before deciding on a retry, and still appends the response message to the failure text.

Other callers of these APIs need the same treatment. The push-notification service and the screen worker service call the same builder under short names, including for `setDefaults`, `setPriority`, `setWhen`, `setColor`, `setAutoCancel`, `setTicker`, `setContentIntent`, `setDeleteIntent` and `setContent`. They get renamed in the same pass so the whole app builds against one consistent library set. The build files probably need the v4 support and OkHttp 3 dependencies declared. The upload API helper's signature needs a look so that it accepts an `okhttp3.Callback`.

A test should pin down the observable behaviour for one upload id. A successful response must leave a non-ongoing notification with the complete text and success icon, and post a `ResponseEvent` of type 1. A non-successful response must include the server message in the text and post type 2 once retries run out. An `IOException` must post type 2 once retries run out, with the plain failure text and no server message. Each path must remove the id from the progress map and notify under that same id. Progress callbacks must mark the notification ongoing.